The code that reads and checks saved NBT data passes the expected tag kind as bare numbers: 8 for the string rosters of mutant allies, 10 for compounds in the curio archive and the reward marks. A reader cannot tell what kind of entry each call expects without knowing the numbering. A comment in the curio storage helper even has to spell out "Tag type 10 is a compound." The calls should say by name which kind they expect. Stored data and behaviour must stay exactly as they are.

In MutantAllies every roster read goes through getPersistentData().m_128437_(rosterKey(family), 8). That happens when a mutant is recruited, when one is adopted, in familyCount and in forget. The 8 selects string entries, which fits what gets stored: StringTag values holding the mutant's UUID. The number tells a reader nothing, though. The same thing happens in CuriosSeal and SuperMutantRewards with 10 for compounds, and a comment there exists only to explain that number.

I will replace each bare number with the named constant on Tag: TAG_STRING for the rosters and TAG_COMPOUND for the archive and the reward mark check. These constants carry the same values, so the stored NBT and the list filtering stay identical. Existing saves keep loading. I considered a private constant per class, such as a ROSTER_TYPE field. That would spread the definitions around and still hide that they mean the standard tag ids, so the shared Tag constants are the better choice.

MutantAllies already iterates with "for (Tag entry : ids)", so Tag is probably imported there already. That still needs a quick check. CuriosSeal and SuperMutantRewards need the net.minecraft.nbt.Tag import added. The explanatory sentence in the storage helper's Javadoc can go, because the constant makes it redundant.

This is a pure rename, so existing behaviour is what tests should pin down. A roster written by recruit should still be counted by familyCount and cleared by forget. An archived curio list should still round-trip through storedCount and restore. A stack carrying a compound reward mark should still resolve to its profile.